When the app is sent to the background and the system later rebuilds the "delete my child" confirmation sheet, for example after process death or with "don't keep activities" on, the app fails. The sheet can only be built with the student's name, the two ids and a listener passed in, so the framework has no way to recreate it. A recreated sheet should come back showing the same child, and tapping Yes should still delete that child through the screen that opened it.

Right now DeleteMyChildrenBottomSheetDialogFragment takes studentName, id, organisationId and its listener as required constructor vals. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the sheet probably throws an instantiation exception. Even if construction worked, the name and ids would be lost, because nothing persists them. The other bottom sheets in this area have the same shape, and they are getting the same fix alongside this one.

I'll give every constructor parameter a default: empty strings for the text and ids, and null for the listener. That gives the class a no-arg constructor and still lets the existing call sites compile. The three strings become vars. I write them in onSaveInstanceState and read them back in onCreate whenever a saved bundle exists, so a recreated sheet gets its name and ids back before the view is built. The listener can't be saved in a bundle. So the Yes handler uses the constructor listener when one was passed, and otherwise falls back to parentFragment cast to DeleteMyChildrenBottomSheetDialogListener. The listener is still called before dismiss(). The usual route would be an arguments bundle with a newInstance factory, but that means touching every caller, and saved state covers the recreation case well enough for this change.

Some edge cases need care. If the parent fragment doesn't implement the listener, the safe call turns Yes into a plain dismiss rather than a crash. I still need to check that the screen that opens this sheet uses childFragmentManager and implements the interface. A test should rotate or recreate the activity while the sheet is showing. It should then confirm the same student name is displayed and that Yes reports the original id and organisationId to the parent fragment.